In the media content screen, the local variable holding the fragment for the selected content is called `player`, even though for books it holds a `BookFragment`, which is a reader and not a player. The name misleads anyone reading the later `instanceof BookFragment` check that decides whether to show the read button. It should be renamed so it reads correctly for audio, video and books. Behaviour must not change.

In this screen the code picks the fragment from `mediaType`. "audio" gives `AudioFragment`, "video" gives `VideoFragment`, and anything else falls back to `BookFragment`. It puts the shared args bundle on that fragment and swaps it into `R.id.container`. Further down, when `isBought` is true, it checks whether this same variable is a `BookFragment` to show `readBtn`. Calling it `player` suggests the book case is an oddity, when it is actually the default branch. I'm renaming it `mediaFragment`, which covers all three kinds. I'm keeping the if/else chain rather than rewriting it as a switch or factory, because the aim is readability with no change in behaviour. The same naming cleanup is going on in related files, such as the reader activity's `mediaType` that really means the source kind.

Every reference has to change together. That means the declaration, the three assignments, `setArguments`, the `replace` call and the `instanceof` check. If one is missed, the code won't compile, so it can't drift silently. No test should need to change. Existing coverage of which fragment appears for each media type, and of `readBtn` showing only for bought books, should still pass.